The equality check for postponed product recommendations (case 22) sits in a reducer that does not own it, beside the neighbouring case 23 that lives elsewhere. It also reads a result flag it never resets, so the answer could depend on earlier work. Recommendations must compare correctly and independently, in the right place.

Today case 22 casts both arguments to PostponedProductRecommendation. It treats them as the same only when `selected`, `item.version` and `product.id` match and the category ids are equal, with two null categories counting as a match. It returns `same`, but never declares that variable in the branch. It probably relies on a variable shared with other cases. If that variable is already true, the branch reports a match even when the fields differ. I want to keep this comparison exactly as it is, but make it self-contained.

I'll move the branch into the reducer in app.callbacks, which already handles case 23, so the related cases are dispatched together. That reducer needs an import of app.menu.PostponedProductRecommendation. Inside the branch, `same` starts as false. In the old reducer, caseId 22 then falls to the `else` branch and throws IllegalArgumentException, so I still need to check which reducer each call site uses. Tests should cover identical recommendations, each single-field mismatch, both categories null, and only one category null.